ExPickAddressActivity still takes and builds its fragment as `pg`, a type whose name says nothing. Other screens are moving to AndroidX `Fragment`. Callers holding an AndroidX `Fragment` should be able to call `startPickAddress` directly, and this activity should read consistently with the other fragment launchers in the app.

Today `onCreate` declares `pg fragment = new PickAddressFragment()`, hands it the extras through `e9` and passes it to `replaceFragment`. With no extras, the screen closes instead. `startPickAddress` also takes a `pg` and calls `S7()` on it. The name `pg` is unclear. The other launchers that change alongside this one are `RejectOrderActivity.launch`, `ReplyRatingActivity.start`, `NewOrderDetailActivity.startForResult` and `IWalletService.getWalletFragment`. All of them move to `androidx.fragment.app.Fragment`, so I use that type here too instead of keeping `pg` or adding an alias. An alias would keep the unclear name in circulation.

I still need to check three things against AndroidX `Fragment`. `PickAddressFragment` must be assignable to it. `e9` and `S7` must resolve on that type. `replaceFragment` in `BaseActivity2` must accept it. The behaviour should not change: the null-extras path still closes the screen, `fragment` must still be non-null, and `address` and `currentLocation` may still be null. A test should start the activity with and without extras, and call `startPickAddress` from an AndroidX fragment.